Pressing Enter in the topic search field runs the search twice, once when the key goes down and once when it comes up. A search that finds nothing then shows its "没有搜到相应的帖子" toast twice. One Enter press should run exactly one search.

The OnKeyListener in SousuoTopic checks only that keyCode is KEYCODE_ENTER. A real key press sends both an ACTION_DOWN and an ACTION_UP event, so the handler trims the field text, hides the keyboard when it is showing and searches on each of them. The test helper `search` in CircleJobsTest sends only ACTION_DOWN, which is why the test never caught the double search. I'll require `event.getAction() == KeyEvent.ACTION_DOWN` inside the Enter branch. I pick DOWN over UP because it is the usual point for acting on a key and it keeps the response immediate. Key repeats while Enter is held would still arrive as DOWN events. I haven't checked how the listener's return value handles the UP event, so that still needs a look.

The test helper should press Enter the way a keyboard does, so I'll make it send both DOWN and UP. In the no-results case I'll add a `settle()` call after the toast appears. Then I'll assert `ShadowToast.shownToastCount()` equals 1, which pins down that one press gives exactly one search.